When an emergency info update comes back as a UserInfoResponse that fails validation, the screen shows nothing: no error, and the user is left in editing mode with no idea why the save did nothing. The failure should appear as data errors on the emergency info display and be logged. Separately, the save button's visibility on the emergency passport screen is tracked with personal-info state, and clearing a field to empty or "Not provided" does not reliably hide the button. Both should behave consistently.

In the update path, a valid UserInfoResponse turns off emergency editing and calls showUpdatedData. An invalid one falls through silently, because the "not valid" branch only catches responses of other types. I want an else on the inner check that calls emergencyInfoDisplay.showDataErrors with NetworkErrorValidator.getErrorMessage(response). It should also log through logger.w with the response as JSON under an "updateEmergencyInfo" key. Editing stays on in that case, so the user can retry. The comment above the check needs to say that invalid responses now show data errors.

In the text-change handling, lastButtonState is compared against PersonalInfoFragmentState.ShowSaveButton. It is only set in the else case, so after an empty or "Not provided" value it keeps whatever it held before. If the last state was "show", the later visibility check calls showSaveButton right after hideSaveButton, and the button comes back. The fix is to set lastButtonState to HideSaveButton in both of those cases. I'll also switch to EmergencyInfoFragmentState so this presenter no longer borrows another screen's state type. That assumes EmergencyInfoFragmentState has ShowSaveButton and HideSaveButton; I need to confirm it does, and check whether the type of lastButtonState also has to change. The comment about which cases update the state changes with it.

Tests should check that an invalid UserInfoResponse calls showDataErrors with the validator's message and never calls showUpdatedData or clears editing. They should also check that typing a real value and then clearing the field ends with the save button hidden.